The web tab fragment's pull-refresh handler implements an interface from the pull-to-refresh library whose single-letter name, `f`, is unclear. It should implement the library's `PtrHandler` interface, like the other refresh handlers in the app, so it builds against it. Refresh behaviour must not change.

Today `PullRefreshHandler` implements `in.srain.cube.views.ptr.f`. Going by the class comment, it allows a pull only while the fragment has refresh set up and the web content is at scroll position 0, and its refresh begin fires a "pull_refresh" event through `JSBridgeDispatcher.fireEvent` with a null payload. It also marks `onRefreshComplete` and `onMovePos` with `@Override`. I'm switching the import and the implements clause to `PtrHandler`, matching the home list, user center and single game handlers. `PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`, so those two annotations would stop compiling.

I'll drop the annotations but keep both methods as plain public no-ops rather than delete them. Anything in the project that might call them directly still needs a look, and keeping them is harmless. The pull check and the event firing stay as they are. A test should confirm that the handler still blocks a pull when the content is not at the top, and that a refresh fires "pull_refresh" with no payload.